The audio screen tests, the ringtone service tests and the cache tests each carry their own copy of the same setup. Each one binds a fresh player and cache service, fixes every track at 1:01, drains the started-service queue into the player and playlist managers, lays out the track list so rows exist, and reads or picks items in a row's context menu. These copies have already drifted apart: the ringtone tests never hand intents to the player. I want one shared way to play the app's host that every test uses, so the tests agree on how services run and the screens behave the same under each suite.

Today AudioScreensTest builds its own AudioService and AudioCacheService in services(). It sets a ShadowMediaPlayer info provider that makes every track 61000 ms long, and registers both binders through setComponentNameAndServiceForBindServiceForIntent using the START action strings. Its private deliver(last) drains getNextStartedService, sends AudioService intents to player.onStartCommand, and runs a fresh Audio30779_PlaylistManager or Audio30776_PlaylistManager on the others. It stops early when an action ends with last. start() clicks the chosen entry in MainActivity's ListView, adds AutoPlayTrack when asked, checks the target class, and builds the screen from that intent. row() measures and lays out the RecyclerView at 480 by 800 before it looks up a position. contextMenu(), groups() and choose() long-press a row, read the group ids from the AlertDialog's adapter, and click by group.

SetRingtoneServiceTest repeats most of this in open() and ringtoneIntent(), but its loop only knows Audio30779_PlaylistManager and SetRingtoneService. Intents meant for the player are simply dropped there. AudioCacheTest imports the same shadows and widgets for similar work. The duplication is the problem, and that gap in the ringtone tests shows what it costs.

I'll move all of this into one package-private class, Host. Its constructor sets the media info provider, builds the player and, unless one is passed in, the cache service, and binds both through a small bind(service, name) helper that builds the action string from the name. deliver(last) keeps the same dispatch and early-return rule. It also records every intent it does not route in an others list, so SetRingtoneServiceTest can clear that list and pick out SetRingtoneService's intent there instead of running a second loop. The constructor that takes a cache service exists because a suite that already owns a cache service needs the screens bound to it, not to a second one. The parts that do not depend on instance state become statics: start, list, contextMenu, groups and choose. AudioScreensTest then keeps only thin wrappers. Its services() creates the Host and copies player and cache from it, and every deliver(null) call goes through host.deliver.

I could have used a base test class instead. Delegation fits better, though: the three suites already have their own @Before and @After setup, and a plain object lets each test construct the host exactly when it wants one. That matters in AudioScreensTest, where services() runs inside a loop over both screens.

Some details need care. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays in AudioScreensTest's services(), since only that suite relies on running AsyncTasks inline. The media info provider has to be set before the player is built, as it is now. Host.start still needs the AutoPlayTrack extra and the class check that the old start() did. Host.list has to do the same measure-and-layout before findViewByPosition, or row() would return null. The others list grows across calls, so callers that care about one round must clear it first. Once the helpers move, the ComponentName, ListView, Robolectric, ShadowDialog, ShadowMediaPlayer and ArrayList imports become unused in AudioScreensTest and should be dropped, along with the matching ones in the other two suites.

No test needs new assertions. The existing ones already pin the behaviour down: the context-menu group lists for idle, playing, paused, queued and downloaded tracks; isPlaying, isPaused and isStopped after each choice; the share texts; and the podcast refresh on Audio30779, which depends on deliver("action.LOAD") and deliver("action.EXPAND") returning true at the right moments. All of these should pass unchanged on both screens. The ringtone tests should also still find their SetRingtoneService intent once they go through the shared host.